In search results, tapping the follow/unfollow action on a user row can leave the wrong state on screen. When the cancel-follow request comes back, the user is marked as not followed even if the server rejected it, so the button shows "follow" while the server still says followed. Also, if the list scrolls and the row view is recycled for another user before the response arrives, the button of the new user is redrawn with the old user's state. The button should reflect only successful server changes, and only on the row that still shows that user.

Both cancel-follow callbacks in the companion do the same thing today. They show bizMsg as a toast. Then, without checking isSuccessful, they save isFollow into preFollow, set isNotFollowed to true, and call refreshActionButton. The comment even admits that isSuccessful is not checked. A failed cancel therefore corrupts the User object and the button. The fix is to wrap the state change and the redraw in an isSuccessful check. The toast still shows in every case, so the user sees the server's message on failure too.

The second problem comes from refreshActionButton. It redraws on the binding captured at click time, but RecyclerView may have rebound that view to another binder by the time the request returns. I could try to look the binder up by position through the adapter, but the callbacks hold only the binder and the binding. So I tag binding.action with the binder in onPostBind and have refreshActionButton redraw only when the tag is identical (===) to the binder. A rebind overwrites the tag, so a stale callback still updates its own User but leaves the recycled view alone. When the row is bound again later, onPostBind probably redraws from the updated User anyway. I set the tag before the user?.let block, so a binder with a null user also claims the view. That keeps an older callback from drawing onto a placeholder row.

Tests should check three things. A failed cancel leaves isNotFollowed and preFollow unchanged but still toasts. A successful cancel flips the state and redraws. A success that arrives after the view has been rebound to another binder updates the User but does not touch the other row's button.